RingActivity's public playback API uses awkward names: invokePlayUrl, invokePausePlayback, invokeSelectRing, invokeDownloadAudio, invokePlayAfterPermission and the boolean isPlayingAccess. The "invoke" prefix and "Access" suffix add nothing and make the item listeners that call them hard to read. Rename these members to plain, descriptive names and update every caller so behaviour stays exactly as it is.

In DyItemListener, a tap on the entry at getDyIndex() while getPlayingListType() is 3 and isPlayingAccess is true pauses playback through invokePausePlayback and clears every playing flag. Any other tap plays the entry later, inside notifyActivityDone, via invokePlayUrl. onItemPrepared goes through invokeSelectRing, which opens the ring dialog. isPlayingAccess returns preparing || mediaPlayer.isPlaying(), so its name hides what it checks. I'm renaming it isPlayerPlaying and dropping the prefix from playUrl, pausePlayback, selectRing, downloadAudio and playAfterPermission. It is a pure rename: the condition, the list-type constants and the notifyActivityDone deferral all stay as they are. The block still re-reads position, so the list must still hold that index when it runs.

Because RingActivity is Java, the Kotlin callers reach isPlayerPlaying() as the property isPlayerPlaying. Every call site has to move in the same step, or the build breaks. That covers the Dy, Lx, hot and new listeners, RingActivity's own onPause and onActivityResult, and the play-at-position classes. The play-at-position classes can also implement () -> Unit in place of an explicit Function0 import. RingDownloadListener probably calls downloadAudio or playAfterPermission and still needs a look. Any test should show that a second tap on the current index still pauses and clears the flags, and that a new tap still plays through notifyActivityDone.